BarChartHelper converts dp values to pixels through DensityUtil when it sets the chart's initial 7dp scroll and the left axis grid-line dash spacing. The project wants one shared dp-to-px helper in its own utils package that uses the given Context's display density. The chart sizing has to stay the same.

BarChartHelper calls DensityUtil.dp2px in two places. One is the scrollTo of 7dp, which runs only while getScrollY() is 0. The other is the leftAxis.k(...) call, which takes two 2dp values and then 0f, probably dash lengths and a phase. I am putting a small DisplayUtils class in com.melneno.calendar.other.utils. Its dp2px reads context.getResources().getDisplayMetrics().density, multiplies, adds 0.5f and casts to int. That is a rounded conversion with the same signature, so swapping the two call sites is a direct rename and does not change the structure.

I am not rewriting the calls into inline density math, because a shared helper keeps the rounding the same everywhere. I still need to check that DensityUtil rounded the same way, or the scroll offset could move by a pixel. Other files that use DensityUtil probably migrate in the same way, and the import here has to change. A test should check, for example, that 7dp at density 2 gives 14 and that half-pixel cases round up.